The day statistics fragment crashes when Android recreates it, for example after a configuration change or after process death. Android needs a public no-argument constructor to re-instantiate fragments. A recreated fragment has no time sections, so loading data should end the refresh quietly instead of failing.

DayStatFragment currently has only a constructor that takes a List of TimeSection. When the system restores the fragment, it calls the no-argument constructor through reflection, and that fails because the constructor doesn't exist. The fix is to add a public empty constructor. A recreated instance then has timeSections null, though, and obtainData() goes on to build the attendance statistics request. It probably reads the time sections somewhere after the token parameter, so a null list would likely throw or send a bad request.

Moving the list into a Bundle via setArguments would be cleaner, but TimeSection would need to be Parcelable or Serializable, and that needs a look in other files. So for now I keep the existing constructor. At the top of obtainData() I add a ListUtils.isEmpty guard, which covers both null and empty lists. It stops the swipeRefreshLayout spinner and returns early so the UI doesn't hang in the refreshing state. A test should recreate the fragment, or build it with the empty constructor, trigger obtainData, and check that nothing crashes and that refreshing ends up false.